When a nation deletes its top role and reassigns the holders to another role, those holders end up with the wrong FTB Teams rank. Officer holders moved to the role that is now top (Member) should stay team officers. Right now they are demoted.

In Nation's role-deletion path, the holders of the deleted role are moved to reassignTo. The team rank they get comes from roles.rankOf(reassignTo), and that rank is computed while the deleted role is still in the list. If the deleted role ranked above the target, the target's rank is one position lower than it will be once the deletion finishes. So when Officer, the top role, is deleted into Member, bob gets the rank Member had before the deletion, not the top position Member now holds. He should keep the team's officer rank. I'll compute the rank against roles.withRoleRemoved(roleId) so it reflects the list after deletion. A hand-written off-by-one adjustment would only cover the deleted-above case, so the removed-list version is cleaner. When the deleted role ranks below the target, the result is unchanged.

The test pins this down. Alice promotes bob to Officer, then runs "/nation role delete Officer Member". Bob's rank, read through FTBTeamsAPI on alice's team, should be TeamRank.OFFICER.